Several fields on the level screen (CollisionChecker) are named for what they were first guessed to be, not for what they hold. The flag and image that replace the back buffer on screen are really a captured screenshot. The flags checked before re-showing the pause state on return to play are really a quit confirmation and game over, not "cleared" or "bullets full", and the menu reset there is the settings panel. Code in GameCanvas that reads these fields is misleading. The names should say what the fields mean, with behaviour left unchanged.

GameCanvas reaches into `screens[3]`, cast to CollisionChecker, in two places. When drawing a level, if `imageDirty` is set it draws `medalImage` in place of the back buffer. When the game returns to play, it enters the pause state only when all of these hold: `frameCounter > 101`, not `cleared2`, `bonusCount <= 0`, not `bulletsFull`, and not `bonusMode`. Entering pause sets `animating` and calls `menu.reset()`. In bonus mode it injects a right soft key press and also resets `menu`. The names come from early guesses. The image is a screenshot the level captures, `cleared2` marks a quit confirmation, `bulletsFull` marks game over, and `menu` is the settings panel.

The fields are being renamed inside CollisionChecker: `screenshotTaken`, `screenshot`, `quitConfirm`, `gameOver` and `settings`. Every reader has to follow, or the build breaks. Here that means swapping the identifiers in the draw path and the resume path. The logic stays as it is: the same conditions, the same order, and the same `> 101` and `<= 0` bounds. A pure rename keeps the risk low. It is better than adding accessor methods, because the existing code already reads these fields directly. The nearby comments still talk about a "medal image" and a "full-ammo condition", so they need another look later. Other call sites, such as RailTrack's use of the static movement helpers, are being renamed as well, and any further readers of these fields still need checking.

Since behaviour must not change, a check should confirm two things. A level with the screenshot flag set draws the screenshot rather than the buffer. On resume, the pause state is entered only when none of the quit-confirm, bonus, game-over or bonus-mode conditions hold.